The generated view-binding classes in app.ui2, ActionItemBinding among them, do not build against the androidx data binding runtime. They probably rely on ViewDataBinding and DataBindingComponent resolving from somewhere other than androidx. They call mapBindings without the binding component, override onFieldChange with its arguments in a different order from the library's, and read observable values straight from a field. I want these bindings to compile and run on the standard androidx library, behaving as they do today, so the UI that depends on them keeps working.

Today ActionItemBinding's constructor gets its bound views from ViewDataBinding.mapBindings(root, 4, null, null). It overrides onFieldChange(int localFieldId, int fieldId, Object object). In executeBindings it reads buttonVisibility, icon and iconVisibility through their mValue field. None of this matches the androidx API. There, mapBindings takes the DataBindingComponent first. onFieldChange is declared as (int localFieldId, Object object, int fieldId). Observable values are read with get(). So the class probably fails to compile, or its onFieldChange does not override the library method and field changes never mark dirty bits.

My fix is to import ViewDataBinding and DataBindingComponent from androidx.databinding and pass bindingComponent into mapBindings. I will reorder the onFieldChange parameters to match the library. The body uses localFieldId and fieldId by name, so "only field id 0 marks its bit" still holds. I will read values through get() rather than keep touching mValue. The field may not be reachable from this package, and get() is the supported accessor that returns the same value. The fallback where a null buttonVisibility gives 0 (View.VISIBLE) stays as is. The Drawable cast on icon.get() is unchanged.

The same adjustments are needed in the sibling bindings: TransportStepItemBinding, FilteredSearchBinding2 and PaymentRecapBinding. PaymentRecapBinding should also attach its nested binding through setContainedBinding instead of assigning mContainingBinding. The one-letter overrides in ComposeViewBinding and SimpleTextBinding become the real library method names. A test should inflate an action item with observables and change buttonVisibility. It should check that onFieldChange returns true only for field id 0, and that the visibility and icon actually update.